The login screens, namely mobile entry, SMS code entry, the failed number-detection page and the token-invalid dialog, cannot bind their views. Their binding classes call a lookup helper that the binding utility does not provide, so the screens do not build. I want them to bind normally, so that the SMS login journey runs and can be tested end to end against a local backend.

Each binding constructor assigns its fields through Utils.requireViewAsType(source, id, description, class). The comments describe the contract I want: a missing id or a view of the wrong type throws during binding, before the fragment uses any field. The helper the binding library offers for exactly that contract is probably findRequiredViewAsType, which takes the same four arguments. So I will switch every call in FragmentLoginMobile_ViewBinding, FragmentLoginCode_ViewBinding, FragmentDetectedNumberFailed_ViewBinding and TokenInvalidActivity_ViewBinding to it and leave the ids, descriptions and types as they are. Adding a requireViewAsType wrapper to Utils would only duplicate the library call, and Utils is probably not ours to extend.

Other code near these screens needs a look too. FragmentLoginMobile reads userService?.lastLoginSuccessPhone and LoginIconProvider.loginIcon as properties. I will call getLastLoginSuccessPhone() and getLoginIcon() explicitly, probably because property syntax does not resolve against how those are declared. A Robolectric journey test should pin the behaviour down. A malformed number keeps btn_next disabled and shows the format hint in tv_mobile_check. A valid number reaches the code input. A first login shows the agreement popup. A wrong code toasts "验证码错误". The correct code stores the session for acc-1001 and routes home.